Menu-role kiosks, and kiosks whose role is unknown or unset, show an empty web view. No shop menu loads and staff have no way to unpair the device, so it is stuck. These kiosks should show the shop's own menu page and keep it fresh. Navigation should stay on allowed hosts, and a long still press should offer unpairing, as the other roles do.

Right now `RoleScreen` sends MENU, UNKNOWN and null to `ViewHost` with a factory that only builds `WebView(ctx)`. Nothing is ever loaded into it and `onExit` is never passed down. That explains both the blank screen and the missing unpair path. The kitchen and cashier branches already get `onExit`, so the menu branch should too. It also needs the shop identity, which is `prefs.slug`. That can be null, so I pass `orEmpty()` and let the URL builder encode it.

I'd rather not grow the screen file with WebView clients, lifecycle observers and reload timers. So I'll call a single menu composable that lives beside `ViewHost` and reuses it. That composable handles the allowed-host check, the still-press detection, a reload on each resume after the first plus a periodic reload, and hiding the view when its own address isn't allowed. With that in place the screen file no longer needs the `WebView` import.

The test should pin down several things. The loaded URL comes from the slug, and a disallowed host is overridden while an allowed one isn't. One pause and resume gives exactly one reload. A press that moves doesn't unpair. A still press held for 5 s clears `kioskId` and brings back the pairing code.